Wi-Fi sharing QR codes break when the network name has a reserved character, such as a semicolon. The password is escaped, but the SSID goes into the QR payload as is, so scanners misread the name. Also, after the configuration list changes, the stored selection index can point past the end of the list. The QR code should encode any SSID correctly, and the selection should stay valid.

Today, when building the QR payload, I loop over a set of reserved characters and replace each one c in wifiPassword with a backslash followed by c. Then the String.format call for "WIFI:S:%s;T:%s;P:%s;;" takes the raw wifiInfo.ssid. An SSID like "a;b" ends the S: field early, and the scanner joins the wrong network or none at all. The simplest fix fits the loop that is already there. I'll keep a mutable wifiSsid copy, start it from wifiInfo.ssid, apply the same replace next to the password one, and use it in the format call. A shared helper would also work, but for two fields the inline replace matches the existing style.

One edge case: the order of the reserved set matters if it contains the backslash. That order is already the same for the password, so the SSID ends up with the same escaping. Separately, in the flow that builds WifiSharingConfiguration.Enabled, currentIndex is used unchecked. If wifiInfo shrinks, the index can go out of bounds, so I fall back to 0 when it is not in wifiInfo.indices. Tests should check that an SSID with ';' comes out as "a\;b" in the payload, and that a stale index resets to 0 while a valid one is kept.